The wizard dialog has no way for subclasses to react when the window becomes active again, for example to refresh their content after the user returns from another window. Also, close callbacks only accept the core throwing-runnable type, so callers holding a plain Runnable or a method reference that fits it cannot register directly. Both should work, in line with the list control's selection connect.

Right now SwingMyWizard installs a WindowAdapter that only overrides windowClosing and forwards to OnWindowClosing. Activation events go nowhere, so a wizard subclass wanting to refresh on focus would need its own listener. I want a public, empty hook method windowActivated(WindowEvent) that subclasses override. The existing anonymous adapter forwards to it, and it must call SwingMyWizard.this.windowActivated(e) explicitly, because inside the adapter an unqualified call would resolve to the adapter's own windowActivated and recurse. An empty default keeps current subclasses unaffected. I prefer this to having each subclass add a listener, since the wizard already owns the adapter and OnWindowClosing follows the same pattern.

For ConnectClose, I am switching the parameter to java.lang.Runnable and passing runnable::run to m_close_signal.Connect, the same as ListControl.ConnectSelectionChanged. That also drops the ThrowingRunnable import. Callers that passed lambdas which throw checked exceptions will stop compiling, so I need to search callers of ConnectClose for that. The overload taking receiver and slot stays as it is. A test should check that activating the dialog calls an overridden windowActivated exactly once, and that a plain Runnable passed to ConnectClose runs when the wizard closes.